The account and forum cards on the forum account screen are written against cryptic names: base classes such as a_2 and a_3, list types like c_2, methods a(), b(), c(), d() and w(), and fields A and v. Nobody can tell which of them builds the header, which builds the rows, or which swaps a card on reload. The statistics screen has the same problem. I want these cards written against the card library's ordinary, descriptive class and method names, with no change to what users see or can tap, so the code can be read and maintained safely.

Right now this fragment builds two cards, AccountCardAdapter and ForumInfoCardAdapter, by extending a type referred to as it.gmariotti.cardslib.library.prototypes.a_2. Each overrides a() to produce a header, b() to call a(false), c() to return the row list, a(c_2, View) to bind a row and d() to pick the row layout. The rows extend a_3 and register a d_2 listener whose a(c_2) method handles taps. The headers extend it.gmariotti.cardslib.library.a.i, write their title into a field named A and take the context from a field named v. On load the code calls w() on each adapter, then either setCard on an empty CardViewNative or a(adapter) on one that already has a card.

The behaviour is fine. The trouble is that none of these names says what it does. Reading a(false) gives no hint that it turns the shadow off, and the comment above the reload branch has to talk around "the other call" because the method has no meaningful name. Every edit here is guesswork, and it is easy to override the wrong a().

I am moving every override and call onto the library's descriptive API. The base class becomes CardWithList, and the header comes from initCardHeader. The setup is initCard with setShadow(false). Rows come from initChildren returning List<ListObject>, are bound in setupChildView, and take their layout from getChildLayoutId. Row items extend DefaultListObject with setOnItemClickListener and onItemClick. Headers extend CardHeader, override setupInnerViewElements, and use mTitle and mContext. The view side uses init() and replaceCard. I am also importing Card, CardHeader and CardWithList rather than repeating fully qualified names, and casting to the already imported CardViewNative. I am not wrapping the library in my own adapter layer, because that would add indirection without making the two cards clearer. Keeping the method bodies unchanged keeps the risk low.

The subtle parts are the places where a rename could silently change behaviour. The reload path must still call replaceCard only when getCard() is non-null and setCard otherwise. The account header must still pick the user name and avatar when the session is signed in and the name is not empty, and fall back to the account string otherwise. Since ListObject, DefaultListObject and OnItemClickListener are used unqualified inside the adapters, they probably resolve as nested types inherited from CardWithList. I want to confirm that. I also need every @Override to land on a real supertype method, so that a misspelled name fails at compile time instead of quietly becoming an unused method.

The same pattern exists in ForumStatisticsFragment: StatisticsCard, its header and StatisticsRow, including its toast-on-tap listener. That file should move over at the same time so both fragments read alike. Any other screens using these cards need the same treatment. The cardslib dependency also has to expose these names, and that still needs a look before I rely on it.

Testing should cover the first load, where the cards start hidden and become visible with their header and rows, and a second load that goes through replaceCard without duplicating content. It should also check the header title both signed in and signed out, each row action such as MESSAGE and STATISTICS launching the right activity, and the dark and light themes choosing the matching row layouts and title colours.